Screens across the app call Compose's padding helper directly, so padding behaviour is scattered over many call sites and can't be adjusted, inspected or intercepted in one place. Every screen should route padding the same way it already routes other modifiers such as clickable and background, while the visible layout stays unchanged.

Right now DeliveryScreens builds its padded column modifier by calling PaddingKt.padding on a fillMaxSize modifier with a value of 16. Elsewhere, classes already send modifiers like clickable and background through a per-class modifiers holder such as BreadcrumbLambdaModifiers or ReservationTimeBannerModifiers, but padding still goes straight to the foundation layout library. That leaves it as one modifier with no single place to change it. I'll make DeliveryScreens call DeliveryScreensModifiers.padding with the same arguments, and drop the PaddingKt import once nothing else in the file uses it.

The same swap is needed in the other screens: the breadcrumb, the closure with four-sided padding, the dialogs, the banners, the video player and the chips. Each goes through its own holder. Argument order has to be kept as it is, and that matters most for the four-value call and for the call in TrialBannerContent, whose trailing 2 looks like a default mask. The order of modifiers must stay the same too, so padding still goes inside fillMaxSize here. A test should check that padded layouts measure the same as they did before.